AliAgentBridge is currently a public class in the SDK, even though only the SDK's own Ali Agent handling uses it. I want it hidden from the public API so that apps cannot depend on an internal BLE bridge, while the SDK's own wiring keeps working.

Today AliAgentBridge is declared as a plain public class. Its constructor takes FcConnectorImpl, which lives in an internal package, and an AliAgentSdk. AliAgentManager, which is already internal, builds it in setupNewCompat and uses its service, notify and write UUIDs when it discovers the service. Nothing outside the SDK should construct or depend on this bridge, so the simplest fix is to mark the class internal. That matches the manager and keeps the bridge out of the published surface. The other option, moving it into an internal package, would touch far more code.

The bridge uses CharacteristicPair, which is nested in AliAgentManager, so I import it directly. The manager also has to use the bridge's constant names, SERVICE_UUID, NOTIFY_UUID and WRITE_UUID. I still need to check that no public signature exposes the bridge's type, or Kotlin will reject it. A compile check plus the existing discovery flow is the main thing to verify.